When the tab strip is bound to a pager more than once, whether the same pager again or a different one, the earlier pager keeps its old listener. The strip then gets duplicate or stale scroll callbacks and its indicator misbehaves. Rebinding should leave only the current pager driving the strip.

Right now setViewPager stores the pager and attaches an anonymous OnPageChangeListener to it. That listener writes currentPosition and currentOffset from onPageScrolled and probably forwards events to delegate. Nothing keeps a reference to it, so the strip has no way to detach it later. Each call stacks one more listener on whichever pager was passed. A previously bound pager keeps updating currentPosition, and the strip fights itself. Calling it twice on the same pager probably doubles every callback.

I'll store the listener in a field, pageListener. At the top of setViewPager, if this.pager is already set, I remove that listener from the old pager before assigning the new one. A null check on this.pager covers the first bind. Rebinding the same pager works too, because the removal happens before the new listener is added. The rest of the method stays the same. A test should bind pager A and then pager B, scroll A, and check that the strip's position does not change. It should also bind the same pager twice and check that each scroll event is handled only once.